The constructor parameter `stateKey` in `SetDzpzStateJob` is misleading. It is really the access token passed to `querySetPswH5`. This job and its neighbouring H5 query jobs should use names that say what each value is, so callers and readers don't pass or guess the wrong thing.

Today `SetDzpzStateJob` takes a `stateKey` string and passes it straight through as the first argument of `repository.querySetPswH5`, with an empty certifyId and the redirect URL. Judging by the sibling tasks, that first argument is the access token. `QrCodeH5QueryTask` is being renamed from `code` to `accessToken` for the same reason. `stateKey` suggests some local state lookup key, which invites wrong values at call sites. I'll rename the field to `accessToken` and leave its type, position and behaviour as they are.

Since it's a positional constructor parameter, existing callers compile unchanged. Any caller using named arguments (`stateKey = ...`) breaks, so I still need to look for those. The request flow stays identical: the loading-on post, `checkResponse` against "200", then launching `DzpzActivity` inside `launchUI`. There's nothing behavioural to test. At most, a test could confirm that the value passed in reaches `querySetPswH5` as its first argument.